When a part is added to a work order, the tax and discount entered in the add pane are not applied to the new line item. The item gets the quantity, number and dates, but the user has to re-enter tax and discount by hand. The new item should take whatever tax and discount were typed.

In setUIAddData the code builds a new item for the part, or an NA item, with the given quantity and numbers it after the last item. If the lookup throws a ServerActionException it shows the exception and returns false. Otherwise it sets the required date from father.getShipDate() and goes on to the table work. The add pane, father, also exposes getTax() and getDiscount(), but nothing reads them, so those inputs are dropped.

I'll copy them onto the item right after it is created and before the date is set: item.setTaxRate(father.getTax()) and item.setDiscount(father.getDiscount()). Each is guarded by ClientUtil.isNullObject, so an empty field leaves the item's own default alone instead of overwriting it with null. That differs from how the pane's ship date is treated, which is set without a check. The doc comment needs updating too.

A test should check three cases: typed values reach the item, empty fields leave the defaults untouched, and the NA item path behaves the same way.